The lucky-box number picker reads each item's sale status through a method call, `isSale()`, but the product sub-item model now exposes it as a plain property. The picker needs to read the status the new way so the fragment compiles and tapping numbers still works.

In the item click listener, `productSubList[position].isSale()` is compared against "0" and "10". A value of "0" toggles the tapped `subNo` in or out of `positionList` and refreshes the adapter. A value of "10" shows the pending-payment toast, and any other value does nothing. The sub-item model probably changed in another file, most likely to a Kotlin data class or a field-style `isSale` of type String. Once it changed, the call form no longer resolves. I'm switching both comparisons to property access, `isSale`, and updating the explanatory comment so it doesn't mention a method. I'm not adding a wrapper function back to the model, because the rest of the project should read the field directly and stay consistent.

The branch logic, the string values "0" and "10", and the toast text all stay as they are. Other callers of `isSale()` elsewhere in the project still need a look. A test should confirm three things: "0" toggles selection without duplicating a `subNo`, "10" shows the toast, and other values are ignored.